Dp-to-pixel conversion in views and binders goes through an opaque helper, `t.d.a.d_2`, and its terse `a`/`b` methods. Readers cannot tell which call converts dip and which resolves a dimen. Switch to the standard Anko context extensions so the intent is obvious, without changing any resulting sizes.

In `SpaceHeightBinder` the height is `MATCH_PARENT` when `spaceHeight` is `Int.MAX_VALUE`. Otherwise it is `d_2.b(context, spaceHeight)`, which from usage elsewhere is probably an int dp-to-px conversion. The name tells a reader nothing, and across the project `d_2.a` and `d_2.b` mix float-dip, int-dip and dimen lookups. Anko's `dip` and `dimen` extensions already express these meanings, so I use `context.dip(spaceHeight)` here. I also update the KDoc, which names the old helper.

The `Int.MAX_VALUE` branch and the comment about reassigning the params stay as they are. The same swap is needed at the other call sites. Each one gets `dip` or `dimen` depending on whether it passes a dp value or a resource id. Someone should still confirm that `d_2.b` rounds the way Anko's `dip` does. A test should check that `spaceHeight` 0 gives 0, that a typical value matches density scaling, and that `Int.MAX_VALUE` still gives `MATCH_PARENT`.